SuspendData's Companion refers to its default-constructor marker through an opaque type, `g_2`, from an unclearly named package. This makes the class hard to read and tied to an unclear dependency. It should use the standard Kotlin marker type so the code is clear and builds against the normal runtime.

Right now SuspendData creates its static `Companion` by passing a null `g_2` into `Companion`'s public constructor. That constructor just forwards to the private no-arg one. The parameter only exists as a synthetic marker that tells this overload apart from the private constructor, so its type carries no behaviour. `g_2` is an unclear name, and it pulls in an import from a package whose meaning I can't tell. What the marker actually means is Kotlin's `DefaultConstructorMarker`. Switching the import, the constructor's parameter type and the cast in the static initializer to `kotlin.jvm.internal.DefaultConstructorMarker` says that directly and relies on the standard runtime.

Runtime behaviour stays the same: null is still passed and ignored, and `typeNone`, `typeBig`, `typeMin`, `showType` and `data` are untouched. Other classes probably follow the same `g_2` marker pattern, and some other code may construct `SuspendData.Companion` with a `g_2` argument. Those places need a look so they compile with the new parameter type. A test only needs to confirm that `SuspendData.Companion` is non-null after the class loads.